Across the project, the empty-string helper is imported and called under the name `StringUtil`. The wanted name for that utility class is `StringUtils`. The page that shows note resources, and the views and pages that check for empty URLs, titles and text, all need to refer to the class by its new name. Until every caller uses the same name, the project is inconsistent and will probably not compile. Behaviour must stay exactly the same. That covers privacy-image fallback, image preloading and hiding empty fields.

Today ShowNoteResourcePageH imports `unnamed.StringUtil` and calls `StringUtil.isEmpty` in four places. In `initData()` it checks whether the privacy image's relative URL (`getFileUrlMark()`) is empty, and if so it falls back to `getFileUrl()`. Next it checks whether the cached file path is empty and whether the image path is empty before it calls `BitmapLoader.getBitmap2`. In `updateUiWithCell()` it checks the clicked resource's relative URL before preloading its image. None of these conditions needs to change. The only problem is that the class is now meant to be called `StringUtils`, so the import and every call site have to follow the rename.

A bulk rename is simpler than adding a deprecated `StringUtil` shim that forwards to the new class. A shim would leave two names for the same helper, which is the inconsistency this work is meant to remove. I keep each `isEmpty` call and its negation exactly as written, so every `!` and every `||` guard keeps its current meaning. That includes the null check on the image object in the topic item views, which runs before the relative URL is read. Whether `isEmpty` treats null as empty is up to the utility itself and stays as it is.

The same edit has to happen in SuCaiViewItem, TeamDetailPage, NTSubjectItemView, NTCommonItemView, NTTabMeView and probably more files. I'll need to search the whole project for any remaining `StringUtil.` references or imports, because a missed one would probably stop the build. A successful compile is the main check. Beyond that, a test could pin down that an empty privacy URL still falls back to the normal file URL, and that empty titles or summaries still hide their views.